Every sync request, including follow and unfollow in UserFollowSync, builds its URL from a hardcoded API base. Some classes point at one host and some at another. All requests should use one configurable API base so the app can target a different server or environment without code edits.

Both branches of UserFollowSync clear api.stringBuilder. Each then appends a fixed literal base ending in "rest_api/v2/", followed by "user", the userId and "follow". The same pattern appears across many Syncable classes, and they disagree on the host: some use one literal, others another. The cause is that the base URL is copied into each request builder instead of being read from one place. Switching environments, or making the classes agree, means editing dozens of strings.

I keep the literal "rest_api/v2/" path and the rest of the builder chain unchanged, and prefix it with app.network.ApiHost.url. That keeps the change mechanical and uniform across classes, and I don't need to rework how each request is assembled. Because the host value is simply concatenated in front of "rest_api/v2/", it probably has to end with a slash. Every other Syncable that embeds a host needs the same swap. A test should check that the follow and unfollow URLs equal the configured base plus "rest_api/v2/user/{id}/follow".